The gallery activity's wallpaper and "set as" code has stray calls to getString(R.string.Gallery195222_activity_title) whose results are never used. They do nothing, confuse readers, and trigger "result ignored" lint warnings. The click handler and view-holder creation also keep temporary variables that exist only to be passed on or returned. Please tidy this up with no change in behaviour, so the file is easier to read and maintain.

Three places in the activity call getString(R.string.Gallery195222_activity_title) as a bare statement and discard the result. Two sit inside the try blocks that stream an image into the wallpaper, right after the finally that closes the input stream. The third sits between building the chooser intent and calling startActivity. A resource lookup with its result ignored has no side effect the rest of the method relies on, so deleting these calls changes nothing. One thing I check is that taking the call out of the try blocks leaves the IOException catches valid: the stream reads and in.close() still throw IOException, so those catches still compile and still reset wallpaperPending and show the failure toast as before.

The other two cleanups are local. In the view holder's onClick, the pos variable exists only to feed listener.onItemClick, so I pass getAdapterPosition() straight in, still guarded by the listener null check. In onCreateViewHolder, holder is built and returned at once, so I return the new PhotoViewHolder with the same view, itemSize and clickListener. I am not adding a check for NO_POSITION here, because that would change behaviour, and this is meant as a pure cleanup.

No other code needs to change. There is no real logic to test. A manual smoke test is enough: tapping a grid item still opens the right image, setting a wallpaper still works, and the failure toast still shows on error.